The contact group reorder screen's presenter calls view methods (isValid, showGroups) that no longer match the view contract the fragment implements. The fragment exposes isActive and onGroupsLoaded. The presenter should use those so the screen compiles and still receives the sorted group list.

Right now GroupListPresenter2 sorts the repository's group entries by name. It then hands them to the attached view through showGroups. getAttachedView dereferences the weak viewRef and returns the view only when it is non-null and isValid() is true. The ReorderViewContract interface now declares isActive() and onGroupsLoaded(ArrayList<GroupEntry>) instead. So the presenter is calling names the contract does not define. The fragment is being aligned with other renamed APIs at the same time, such as getContactTabs, saveContactTabs and setGroupEntries, so the presenter has to follow.

I keep the logic exactly as it is and only rename the two calls and the javadoc wording. Adding an adapter or a compatibility shim would just carry two vocabularies for one small contract. The null and inactive guard is unchanged, so a collected or inactive view still gets nothing. A test should check that an active view receives the name-sorted list through onGroupsLoaded and that an inactive view receives no call. The fragment probably still needs a look to confirm it overrides both methods.